Reasoning-web connections between resources are not saved with the workspace. When the workspace XML is written, a connection is not written out: its two ends and its explanatory note are missing. Without them the links a user draws between regions cannot be kept or reloaded. Connections should be written with the workspace.

The visitor that builds workspace XML already covers directories, spreads, regions and documents. Each visit method calls create with a tag and the resource, which probably sets the common GSResource attributes such as URI. It then adds child content and stores the result in lastElement. Connections are now GSResources with their own accept method that calls visitor.visit(this), so the visitor needs a visit(GSConnection) overload, and probably the Visitor interface too, which still needs a look. I'll create a "connection" element and put the source and target pointers' URIs on it as "source" and "target" attributes. I'll append the note via its createXMLElement(doc).

I write the end pointers as URIs and not as nested elements. The resources they point to are already serialized elsewhere, and a reader can resolve the links by URI. A test should check both attributes and the note child, and that lastElement is the connection element. getNote() is assumed non-null here.